The collect (bookmark) icon in the post detail actions row renders smaller than the other action icons and sits without the intended spacing around it. It should keep its full icon size and a 24 touch area, with the extra padding only adding space around it.

Right now the collect icon's modifier is built as size first, then clickable, then padding. Compose applies modifiers from the outside in, so `Y_2.n(modifier, iconSize)` fixes the outer bounds at the icon size, the clickable covers that box, and `a_2.m(..., innerPadding)` then pads inward. The icon drawn by `W_2.b` gets squeezed into whatever is left after the padding. The comment says the touch area stays 24 while the outer bounds grow by 8 on each side, and the chain does the opposite of that.

I keep the same three modifiers and only change their order: padding outermost on the incoming `modifier`, then the clickable with `CollectClickLambda(viewModel)`, then the size. That way the clickable covers exactly the sized icon area, and the padding adds space outside it. I also reword the comment to say "outside". The collected and uncollected states share this modifier, so both are fixed. A layout test should check that the icon keeps its full size, that the node grows by the padding, and that the click bounds match the icon size.